The tile renderer is hard to follow because its local names describe the wrong coordinate spaces. The rectangle that the projection returns in viewport pixels is called "InUtmk". The visible part of a tile carries a long "VisibleScreenInUtmk" name. The boolean passed to refresh is just "flag". Anyone tracing the snapshot fallback for blank tiles has to work out for themselves which rectangle is in screen pixels and which is in map units. Please make the names say what each value is, and drop noise from the snapshot math. Rendering must stay exactly as it is today.

Today refresh takes a boolean named flag and, when it is true, asks tileSet to remove distant tiles before invalidating the view. Callers pass true when the map model has changed, so I want the name to say that: modelChanged. The name is internal to the method, so callers need no edits. Other places that call refresh could still use a look in case their own naming is confusing, but nothing there has to change.

The main problem is in the tile drawing path. projection.computeViewportRect fills destRect and returns a ScreenRect in viewport pixels. The code stores it as tileAreaInScaledMapInUtmk, which is wrong twice over: it is not in UTMK, and "scaled map" adds nothing. I am renaming it tileAreaInViewport. The next value is tileBounds, reset to the full screen size and then intersected in place with that viewport rect. It is the visible part of the tile in screen pixels, so visibleTileArea fits better than tileAreaInVisibleScreenInUtmk. That same rect is used for the area count that skips blankTile and feeds visiblePixels, and it is also the return value, so the rename touches all three uses.

In drawSnapshot, the viewport rect comes in under the same wrong name. It is then converted with convertViewPortToUtmk, and the result was called visibleScreenAreaInScaledMapInUtmk. That is the one value that really is in UTMK, so it becomes tileAreaInUtmk. With these names the method reads correctly. It intersects a copy of snapshotBounds with tileAreaInUtmk, maps that UTMK target into snapshot bitmap pixels with the y flip, and maps it again into the tile's canvas rect, which is the viewport rect or destRect when the tile is scaled. I am keeping the existing comments, since they already describe this in terms of UTMK and canvas.

I am also removing the redundant float casts in the srcRect and dstRect arithmetic, and here I must make sure nothing changes. In each ratio the numerator is already cast to float or is a float local such as destWidthInCanvas, so dividing by an int width or height is still float division. The differences like target.getX() minus snapshotBounds.getX() are multiplied by a float ratio, so Java widens the int to float just as the explicit cast did. The (int) truncation of the srcRect values stays where it is. The results should be the same value for value, as long as those getters return int. If any of them returns a wider type, the widening rules need a second look before I drop the casts.

I am leaving the structure alone. I could split drawSnapshot or return a new rect instead of reusing tileBounds, but reusing tileBounds avoids an allocation in a per-tile draw path. The copy of snapshotBounds is there on purpose so that intersectInto does not change it. This is a readability change only.

For tests, output should be identical before and after. A useful check feeds a known snapshotBounds, snapshot bitmap size and tile viewport rect into the blank-tile path and asserts the exact srcRect and dstRect. One case matching the comment's example is a 480 px bitmap across 960 units with a target 200 units in, which gives source x 100. There should be both a scaled case, which draws into destRect, and an unscaled one. A second test should confirm that the visiblePixels count from the intersected rect is unchanged and still excludes blankTile.